The view-model factories import `javax.inject.Provider` under the alias `InstanceProvider`. This hides the well-known DI type behind a made-up name and makes the creator maps harder to read and search. They should refer to `Provider` directly, with no change in behavior.

Today `ViewModelFactory` takes a map from `Class<out ViewModel>` to `InstanceProvider<ViewModel>`, and `InstanceProvider` is only an import alias for `javax.inject.Provider`. `create` tries an exact class match first. If that fails, it falls back to the first registered class that is a subtype of the requested one. The alias adds nothing. It is unclear why it was introduced, and nothing in the file seems to clash with the plain name. Dropping it and importing `Provider` directly makes the type recognizable to anyone who knows Dagger or JSR-330.

This is a pure rename at the source level. The constructor parameter type, the `creator` local and the lookup logic all stay the same, and the compiled types are identical, so callers that pass these maps need no changes. `ViewModelFactory2` uses the same alias and gets the same treatment. Other files probably use it too and still need a look. A test can only confirm that everything still compiles and that existing factory lookups behave as before.